The audio player screen has several rough edges around playlist loading and service lifecycle.

When the screen opens while the playlist manager already holds a list, the track list stays empty until a broadcast arrives. Playing an asset item before any playlist is set can crash. Leaving the screen before the audio service connects leaves the bind request dangling. The paused-time blink starts even when the service is paused on a different list. The share text wraps an empty description in the "listening to" string.

These should behave sensibly so the screen is stable and shows accurate state.

In onCreate the screen only learns its playlist from the manager's broadcast. The manager may already hold one through Audio250035_PlaylistManager.getCurrentPlaylist(), and ignoring it leaves the list blank for no reason. I'll read that current playlist before the expansion check and call setupRecyclerAdapter when it is non-null. The broadcast still replaces it later.

Because playlist can now stay null for longer, the asset-open path must not dereference playlist.folder directly. A null playlist should behave like an empty folder, so the item's uri is used as-is. The existing null and empty checks on the folder already handle that.

In onStop the unbind runs only when serviceBound is true. A bind that has been requested but has not yet connected has serviceBindRequested set and serviceBound still false. In that state onStop skips unbindService, which leaks the connection. Widening the condition to serviceBound || serviceBindRequested fixes that, and the flags are reset either way.

On connect, a paused service starts blinkTimer whenever it is non-null. If the service is paused on another screen's list, the blink is misleading. I'll add the isPlayingCurrentPlaylist() check so the blink follows the same rule as the rest of the screen's playback state.

In formatNowPlaying, an item with no title or uri yields an empty msg. The code still wraps it in listening_to, so callers cannot tell it apart from real content. I'll wrap only non-empty text and return the empty string otherwise, and update the javadoc to match. Callers that share the result probably need a look to make sure they fall back on empty.

The sibling activities need the same set of fixes.

Tests should cover several cases:
- opening with a preloaded manager playlist populates the list;
- playing an asset item with a null playlist opens the bare uri;
- stopping before connect unbinds;
- a paused foreign playlist does not blink;
- an empty description yields "".